The edit screen's fragment still calls two unclear single-letter methods, c() and e(), to read its arguments and obtain a context. The fragment should use the standard Fragment API instead, so it builds against the current libraries and reliably receives its page and shows the image.

Right now onCreateView gets its arguments Bundle from c() and then reads the "preview_wrapper" parcelable from it. Later, the image is displayed through ImageLoader using a context from e(). These names are unclear. They probably do not resolve against the Fragment base class we build on now. The image-loading code around it is also moving to real Glide types such as RequestBuilder and BitmapTransformation, so these leftovers should go as well. The intent is plain: getArguments() and getContext() are the standard calls. BaseFragment could be given its own aliases, but that would only keep the unclear names alive.

The existing null check on the bundle stays. If it is missing, previewWrapper remains whatever it was. getContext() can return null once the fragment is detached. The display call runs in the view path, so it should be fine there, but it still needs a look. A test should build the fragment with a bundle holding a PreviewWrapper and check that the ImageView ends up with a drawable loaded from the crop path, or from originPath when the wrapper's path or cropPath is empty.